When a figure's line has a translucent fill and its border is set to draw first, the border colour shows through the middle of the line. A half-transparent red body with a blue border looks purple-dark instead of pink over a white background. The border should frame the line, not tint its inside. A translucent body should blend only with whatever lies behind the figure, so semi-transparent colours look the same with or without a border. That is what users expect when they pick an alpha colour.

When `bordeDrawFirst` is set on a `PivotVector`, the border is painted first and the body goes on top. The border paint's stroke is probably as wide as the line's thickness plus the border thickness, so it covers the whole footprint of the body and not only a rim around it. With an opaque body that never shows. With a body colour such as 0x80FF0000, the body blends with the border under it and not with the background. So the interior gets the border colour mixed in.

One fix the code seems to invite is to draw the border last whenever the body is translucent. That quietly breaks the layering the user chose with the draw-first flag. A cleaner way is probably to keep the order and keep the border out of the body's area. I would either clip the body's path out while stroking the border, or composite the body so it replaces what lies beneath it inside its own shape. I still need to check how `draw` builds its paths for each vector shape, so the clip matches the body exactly. Round caps and circles matter here too. Opaque bodies must still render exactly as they do now.

The test should isolate one vector. I strip `vectores_draw` down to the body, paint it half-transparent red with a blue border and the draw-first flag, and render the figure onto a white bitmap. Then I sample the midpoint between the body's endpoints. Red at half alpha over white gives a green channel near 0x80. If blue bleeds through, green drops well below that, so a tolerance of 2 catches the bug clearly.